The Robolectric activity tests run whole classes under native graphics mode, mostly just so a helper can draw and JPEG-encode a solid-colour photo through Android's Bitmap. That makes the suites depend on native graphics when most tests never touch real pixels. Only the group-creation flow, where uCrop actually crops the picture and the screens encode it, needs real pixels. The test photo should still be valid JPEG bytes, as a camera would write them, and should be produced without relying on the Android graphics runtime.

Today `jpeg()` in GroupDetailActivityTest builds a 64×64 ARGB_8888 Bitmap, erases it to a fixed colour and compresses it to JPEG at quality 90. That only works when the class runs with `@GraphicsMode(NATIVE)`, and the annotation sits on the class. The same pattern appears elsewhere. CreateNewGroupActivityTest has its own `photo()` helper that builds a 300×200 blue Bitmap. UserDetailActivityTest and GroupDetailMembersActivityTest carry the class-level annotation too. So every test in those classes pays for native graphics.

I'm going to produce the JPEG bytes with plain JDK imaging instead. I draw a 300×200 TYPE_INT_RGB BufferedImage, fill it blue with Graphics2D, and write it with ImageIO as "jpg". The result is a real JPEG file's contents that doesn't depend on Robolectric's graphics mode. It matches the dimensions and colour that `photo()` already used, so I can have `photo()` just write `GroupDetailActivityTest.jpeg()` to the file and share one source of test photos. ImageIO.write throws IOException. Since `jpeg()` is called from places that may not declare it, I wrap it in a RuntimeException rather than change the signature. I considered keeping Bitmap and just narrowing the annotation, but the helper itself would still need native mode everywhere it's used.

With the helper off Bitmap, I drop the class-level annotation from all four test classes and the now-unused imports. The exception is `createGroupWithNameImageAndMembers`, which gets `@GraphicsMode(NATIVE)` on the method, because uCrop genuinely decodes and crops there. The tests should show that the image paths still accept the ImageIO-made bytes as a decodable JPEG under the default graphics mode. They should also show that the create flow still passes with native mode scoped to that one test.